In the completion callback of ResultHandler, the casted MainActivity sits in a local named `a`. That name is used for the login redirect on failure and again in every branch of the status switch. A single letter tells a reader nothing, and it makes the repeated `a.binding...` and `a.getString(...)` calls harder to scan and review. Please give the variable a descriptive name so the callback reads clearly. Behaviour must not change: the failure path, the logging, and each status text and icon mapping should stay exactly as they are today.

Right now `onComplete` casts `this.target` to `MainActivity`, stores it in `a`, and calls `Objects.requireNonNull` on it. If the task fails, it calls `a.finish()`, starts `LoginActivity` with an intent built from `a`, and logs "Error getting data" with the task's exception under the "firebase" tag. If the task succeeds, it switches on `String.valueOf(snapshot.getValue())`. The cases "ingame", "finding", "off", "run" and "load" each set `statusText` from a string resource and `statusIcon` from a drawable, and the default case shows the Error string with the qaoff icon. Nothing is broken. The only problem is that `a` appears about two dozen times and tells the reader nothing about what it is.

I'll rename it to `activity`. That matches its type and role, and it reads naturally in `new Intent(activity, LoginActivity.class)`. I thought about hoisting `activity.binding` into its own local, or pulling the text-and-icon pairs into a helper or a lookup table. Either would cut the repetition further, but both change structure, and the request is about readability with no change in behaviour, so I'm keeping this to a pure rename. The switch, its cases, the break statements and the comments all stay where they are.

The rename has to cover every use of `a` inside the method, including the constructor argument to `Intent`. If I miss one, the build fails, so the compiler catches any gap. The variable is local, which means nothing outside this method can refer to it and no other file needs to change. I also need to make sure `activity` doesn't shadow a field or clash with another local in this class. A quick check of the surrounding class covers that.

Behaviour is unchanged, so existing tests should already cover this. If I add one, it should check that each snapshot value ("ingame", "finding", "off", "run", "load", and something unknown) sets the expected string resource and drawable. It should also check that a failed task finishes the activity and starts `LoginActivity`. Those checks would flag any slip during the rename.